The product search tab crashes, or fails silently, when loading results fails: once the retries run out, the error has nowhere to go. The user should see an error message instead. Work still in flight when the tab's view is torn down should also stop running.

Right now the search call subscribes on Schedulers.io, observes on the main thread and retries through RetryWithDelayObservable(3, 3000). It then subscribes with only an onNext lambda that calls completion. When the retries give up, the error reaches a subscriber that has no error handler. In RxJava that probably turns into an OnErrorNotImplementedException and crashes the app. I'll pass a second lambda that calls showError(). I need to confirm that showError exists in this fragment or in one of its interfaces and that it is safe to call on the main thread.

The disposable goes into `subscription`. Nothing clears it when the view goes away, so a late result or error could touch rView after onDestroyView. I'll override onDestroyView to call subscription.clear() before super. I'm using clear rather than dispose so the container can still be used if the view is recreated. A test should check two things: a failing source ends in showError after the retries, not a crash, and no callback fires once the view is destroyed.